The cabinet jobs tests each open with the same three-step preamble: sign in, tap a home-menu item, and wait for the destination screen. Some tests repeat the path to the profile cabinet and others the path to the support chat, copied verbatim. If a resource id or a wait condition changes, every copy has to be edited, and it is easy to miss one. I want each of these two entry paths written once and reused by the tests, with no change to what any test checks or how it behaves.

In CabinetJobsTest, aPlaceFoundByTheAddressSearchIsAddedToHomeWay, logOutClearsTheSessionAndOpensSignIn and theSettingsOpenWithTheServersDataAndLeavingSavesThemWithTheCarTypeSwitchedOff each begin with phone.signIn(), phone.tap("menu_button_profile") and a phone.until("the cabinet") wait on "homeWay". aPhotoFromTheGalleryGoesUpAndIntoTheSupportChat and supportsReplyShowsInTheOpenChat each begin with phone.signIn(), phone.tap("menuSupportChat") and a phone.until("the chat") wait on "actvChatEditText". The copies match exactly, so there is nothing to reconcile. It is just duplication that makes a rename of either id or a change to either wait something that has to happen in several places.

I'll add two private helpers, openCabinet and openSupportChat, next to the existing driver() helper, and have each test call the one it needs. Each gets a short doc comment saying where the phone ends up. One helper taking the menu id and the marker string would also work, but the two destinations wait on different labels and markers, and a named call reads better at the top of a test than a pair of string arguments. Two helpers are enough for these paths. I'm not making the helpers compose further steps such as tapping homeWay, because each test goes on differently from there.

Nothing about ordering changes. The helper runs exactly the steps it replaces, in the same sequence, so everything after it starts from the same screen and the same state. That includes supportsReplyShowsInTheOpenChat's phone.run(3.0) wait before the push and the settings test's waits on carTypeToggle. The until messages keep their wording, so timeout failures still name "the cabinet" or "the chat". A failure inside a helper adds one stack frame, but the message stays the same.

No other file needs to change. This is a pure refactor, so the existing tests themselves are the check: all five should pass exactly as before, and no new assertion is needed. If any other test in this class still spells out one of these preambles, it should probably move to the helper too, but the five listed are all the ones I'm touching.